The splash screen has two problems. On first run, if the phone-state permission is already granted, tapping the consent button does nothing. The app never reaches the main screen, because nothing moves it forward when no update is pending. The update download also writes the whole APK to disk on the main thread, which can freeze the UI or fail outright. Finally, when the user refuses permissions during an optional or forced update, the app carries on as if nothing happened. Wanted: consent always leads onward, the download is saved off the UI thread, and denied update permissions are handled sensibly.

Right now the download path in both the optional and the forced update calls `DownFile(url)` and composes it with `RxScheduler.Flo_io_main()`. It then calls `saveRetrofitData` inside the subscriber. That scheduler is probably subscribe-on-io and observe-on-main, so the subscriber runs on the main thread. `FileUtils.writeResponseBodyToDisk` then streams the response body there, which means network reads and file writes happen on the UI thread. `saveRetrofitData` also calls `ApkUtils.install` and `finish()` itself, so saving and installing are tied together.

I want to split those two steps. `saveRetrofitData` will only write the file and throw "保存失败" if the write fails. A new `installSaved` will hold the install, the log line and `finish()`. The write goes into a `doOnNext` placed before the compose, so it runs on the io thread. The subscriber, now on main, only calls `installSaved`. I could have moved the whole body into an io-side `map`, but install and finish touch the Activity and belong on the main thread. Keeping the order of `doOnNext` and then compose is what makes the threading work. A failed write still throws, and that exception should still reach the existing error consumer, just as it did when thrown from the main-thread subscriber. I still need to check that the error handler restores the dialog state sensibly.

The permission flow has a gap. When permissions are already held, the branch dispatches only `level == 1` to `updata` and `level == 2` to `mustUpdata`. With `level == 0`, meaning no update, nothing runs, so first-run consent stalls. I'll add a `level == 0` branch that calls `initRequset`. `onPermissionsDenied` currently always calls `initRequset`, whatever the level, which makes no sense when an update is pending. For level 1, an optional update, a denial should just skip the update and call `goMainActivity`. For any other non-zero level, such as a forced update, the app can't continue, so it shows "权限申请失败!" and finishes. Level 0 keeps calling `initRequset`.

For the test, the case that matters is the stalled one. Start the stub servers, grant READ_PHONE_STATE up front, build the activity, and tap `btn_enter` in the consent dialog. Then wait until the next started activity is MainActivity. That shows the level-0 branch now moves forward. The threading change is hard to check under Robolectric. I'd at least make sure the download path still installs and finishes, and that a failed save reaches the error consumer.